ThemeMetrics has redundant accessors. textSizeFor just forwards to getTextSize. getPaddingCompact and getPaddingNarrow return the same base padding as getPadding. Callers mix these names for identical values, which is confusing. I want one clear accessor per metric and the duplicates gone, with no change in rendered sizes.

In ThemeMetrics, textSizeFor only delegates to getTextSize. getPaddingCompact and getPaddingNarrow both return getDimensionPixelSize of R.dimen.valueview_padding, unscaled. The padding value getPadding returns comes from that same dimension. getPaddingWide is the only real variant, at three times the base. These aliases suggest a distinction that does not exist, so I'll delete them and keep getTextSize, getPadding and getPaddingWide. I won't route the aliases through the canonical methods, because that keeps the misleading names alive.

Every caller must move to the canonical names. ReminderItemView switches to getTextSize. ButtonView, ItemFrame, KeypadBase's preferredHeight calculation and TextElement's four-sided padding switch to getPadding. I still need to search the rest of the project for any remaining uses of these names, especially getPaddingCompact, since its callers may be elsewhere. The values are identical, so layouts should not change. The build compiling is the main check, and a quick visual check of the keypad height and the item padding is enough.